The Statistics JSON mapper is written against parser and generator types whose names are unclear (j43, as4, z33) and whose methods are single letters like e0, i0, Q, S and b0. It also reaches into a field t through a cast to read the current token. Nobody can tell what a call does without guessing, and the mapper cannot take an ordinary Jackson parser or generator. Please express it in terms of the standard Jackson streaming API, with the same JSON keys and the same parse and serialize behaviour.

Today Statistics$$JsonObjectMapper takes a j43 as its parser and a z33 as its generator. To find the current token, parse casts the parser to as4 and reads its field t. From how each call is used, e0 advances to the next token, i0 skips the current value's children, and h returns the current field name. In parseField, Q, G and S read an int, a double and a long. On the write side, i0 and w open and close the object. S and V write int and long fields with the value first and the name second, while b0 writes the double with the name first. Which call means what can only be worked out from its surroundings, and the argument order is not even consistent between write calls.

The need is readability, and the ability to call the mapper with ordinary Jackson objects. The sibling mappers for Movie, ManualImportItem and LanguageProfile are moving to JsonParser and JsonGenerator in the same way, so Statistics should match them. I considered keeping the unclear types and only adding comments, but that keeps the cast to as4 and its field access. Jackson's JsonParser already offers currentToken(), so the cast is not needed. Each call therefore maps to its plain Jackson counterpart: nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsDouble and getValueAsLong for reading, and writeStartObject, writeNumberField and writeEndObject for writing.

The control flow must stay exactly as it is. If no token is current, parse advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reads the name, advances onto the value, hands off to parseField, and calls skipChildren after every field. That last call is what lets unknown keys pass through without disturbing the loop. parseField still matches the six exact key names and ignores anything else. serialize still writes all six fields in the same order: episodeCount, episodeFileCount, percentOfEpisodes, seasonCount, sizeOnDisk, totalEpisodeCount. The start and end of the object are written only when writeStartAndEnd is true.

Some details need care. The swapped argument order on the old S and V calls means every write has to put the key first. Each writeNumberField overload also has to resolve to the right primitive type: long for sizeOnDisk, double for percentOfEpisodes, and int for the rest. For the exception declarations, JsonParser and JsonGenerator methods throw java.io.IOException, so parse, parseField and serialize must declare that instead of JsonParseException and StreamConstraintsException. Those two imports are then probably no longer needed here.

Widening the throws clauses and changing the parameter types only compiles if the overridden methods in JsonMapper accept JsonParser and JsonGenerator and allow IOException. That base class, and every caller that currently passes j43 or z33, still needs a look. The other generated mappers need the same treatment. Some of them also replace JsonGeneratorHelper or an4 with JsonArrays, which I should check against whatever list-writing helper they rely on.

A test should round-trip a Statistics with distinct nonzero values in every field, including a sizeOnDisk beyond the int range and a fractional percentOfEpisodes. It should assert both the parsed values and the exact key order of the output. It should also check that zeros are still written, that a JSON null or an array at the top level gives null, and that an unknown key holding a nested object or array is skipped while the fields after it still parse.